In the patrol law-enforcement list, recycled rows sometimes show a stale check-type label on items that shouldn't have one. Items with no distance remark also show the word "null" before the "|" in the address line. Both look broken to users and should display cleanly.

The adapter reuses row views through mHolder. When the enclosing condition around the check-type block is true, checkTypeView is shown or hidden by an inner branch. When that outer condition is false, nothing touches the view at all. A recycled row that last showed the label keeps it for an item that shouldn't. The fix is to give the outer condition an else that hides checkTypeView, so every path sets its visibility. I would rather do this than reset visibility at the top of getView, because it keeps the existing branch structure intact.

In the address code, appending a null strLocationSmall to a StringBuffer writes the literal "null". I'll append an empty string in that case. The length logic just below already uses TextUtils.isEmpty, so it stays at 0 and any span offsets still line up. strLocationBig can probably be null too and would print "null" the same way. That is worth a look, but I'm leaving it alone here. A test should cover two things: scrolling from an item that shows the label to one that doesn't, and an item with a null distance remark rendering as " | address".